The seller balance screens show fee and refund rows through an adapter whose name suggests generic seller trades. Its refund switch reads like a whole mode when, as far as I can tell, it probably only picks which time to display. The empty-state view's show-loading, show-empty and show-error calls also read as if they make the view visible, yet callers still set visibility by hand before using them. I want these names to say what they actually do, with no change in behaviour, so that the balance, template, related-product and comment screens are easier to follow and harder to misuse.

Today C2CSellerBalanceFeeFragment builds a C2CSellerTradeAdapter with type 0. The refund fragment builds the same adapter with type 1 and calls setRefundMode(true) before attaching it. The adapter is really the row renderer for fee and refund entries, not general trades. The refund flag most likely just makes rows bind a completion time instead of the default one, which I still need to confirm in the adapter itself. I'll rename the class to TradeFeeAdapter and the flag to setUseDoneTime so each caller states what it changes. The type argument stays 0 for fees and 1 for refunds, and the flag is still set before setAdapter, so rows bind correctly from the first draw.

The EmptyView methods are the second source of confusion. C2CShippingTemplateActivity calls setVisibility(View.VISIBLE) right before showError, and C2CMoreCommentActivity does the same before showEmpty. That suggests these methods switch the view's content state rather than showing it, so the "show" prefix misleads. Renaming them to resetAsFetching, resetAsEmpty and resetAsFailed describes a state switch. I'm not adding visibility handling inside the methods, because the callers' own comments depend on different rules. The fee fragment shows the error on every refresh failure, while the related-product fragment keeps existing items and only shows the error when its list is empty.

Call sites need careful edits. The fee fragment resets to fetching inside loadFirstPage, so pull-to-refresh shows it too. The refund fragment does it once in onCreateView on purpose. Both stay as they are. Every retry listener calls the reload method first and then resets to fetching, and I keep that order. Empty messages and their -1/null arguments pass through unchanged.

Other screens outside this set probably call the old names too, so I need a project-wide search for showLoading, showEmpty, showError, setRefundMode and C2CSellerTradeAdapter before it builds. A test should pin the visible behaviour: an mCount of 0 gives the "没有记录" empty state with an empty list, and an error gives the failed state whose click reloads and returns to fetching. Refund rows should still show the completion time.